The quote header includes on the minute page are bound through a generic item setter. That no longer matches the included header binding, which now takes its data as a quote item. The page must pass the bid and ask header items through the quote-item setter so it compiles and the headers keep showing their data.

In executeBindings, PageMinuteBindingImpl pushes bidHeaderItem into secondBsHeaderInclude and askHeaderItem into bsHeaderInclude through setItem. Each call is guarded by its own dirty-flag mask, 0x320000000L and 0x300000400L. The include's variable is being renamed to quoteItem, and the sibling binding PageQuoteKsMinuteBindingImpl moves its rows from setDataItem to setQuoteItem in the same way. So the old setter name probably no longer exists on the included header binding, and these two calls have to follow.

I only rename the setter. The masks, the pairing of bid with the second header and ask with the first, and the surrounding adapter and visibility bindings all stay as they are. I don't add a compatibility alias, because keeping two setter names for one variable invites drift. The include's layout and its generated binding still need checking, to confirm they declare quoteItem with a type matching these header items. A test should check that after a rebind each header receives the right item, bid in the second header and ask in the first, and not the two swapped.